The camera configuration code refers to its core types and methods by short, unclear names such as u0_2, f0_2, w0_2, with calls like j(), h(), d() and i(). Nobody can tell at a glance which object is the mutable options bundle, which is a frozen snapshot, or what a call does. That makes the compatibility helper and its collaborators hard to review and risky to change. I want descriptive type and method names throughout, with no change in behaviour.

CompatHelper stores its state in an untyped delegate. For kind 5 and any other kind that reaches the default branch of the constructor switch, that delegate is set to u0_2.j(). The static create(f0_2) builds a kind-5 helper and passes a kind-1 CameraTask to source.d(...). The task copies each option of the source into the helper. getConfig() casts the delegate to u0_2 and returns it as t0_2. getCameraStateHolder() wraps w0_2.h(delegate) in a kind-3 ConfigWrapper. Nothing here is wrong in behaviour, but the names hide the roles. I read them as a read-only config, a mutable config, a mutable options bundle with a factory, an immutable bundle built by copying, and a visitor entry point.

I will rename rather than add comments or thin wrapper aliases. Aliases would add a layer that every caller still has to look through, and the unclear names would stay in signatures. Renaming in one file alone would not compile, though. The ConfigProvider interface, the CameraTask visitor and its visit method, the ConfigWrapper constructor, CaptureOptionsBuilder, and the tests all name these types and must move together. Other callers still need a look.

Since this is meant to be purely a naming change, the test should keep pinning down existing semantics rather than new ones. The state holder is a copy taken at call time. A put into the helper's config after getCameraStateHolder() must show in getConfig() but not in the snapshot. The create path must also copy every source option into the helper. The capture options tests should still check the template type, callbacks and implementation options.